The consults test stops checking the call-back flow at the moment the app starts dialing the client. Nobody checks that the finished phone call is reported back. When a lawyer calls a client back from the call-back list and the call ends, the call's length should be saved on that call-back's record on the server. Otherwise the record never shows how long the lawyer spent on the phone. The test should place the call, let it run 75 seconds, end it, and then confirm that call-back 1 is stored with a call length of 75.

Today the test taps the call button on call-back row 1 and asserts that an ACTION_CALL intent for tel:13800000002 goes out. After that it moves straight on to the finish button. Nothing in the test follows the call past dialing. The part of the feature that matters to the business, recording the call duration once the line goes idle, goes untested. The app probably works out that duration from the call log once the phone state returns to idle, and then posts it to the call-backs endpoint.

To drive that from Robolectric, I need to fake the three things the app probably reads. The first is the call log: I set a RoboCursor on CallLog.Calls.CONTENT_URI holding a single DURATION column with the value 75. The second is the outgoing-call signal: I send ACTION_NEW_OUTGOING_CALL as a broadcast and give the looper a short pause (waitFor with an always-false condition for 100 ms), so any receiver can register or react. The third is the phone state: I move the shadow TelephonyManager's call state from OFFHOOK to IDLE, which is the transition that marks a call as ended. I should check that the app's listener really responds to that shadow transition and doesn't depend on some other hook. That still needs a look.

For the assertion, I would rather check what reaches the stub server than any UI text. I poll the rows of the "callbacks" table until the row with callback_id 1 has a call_times field, and then require that its value is exactly 75. If the field never shows up within 5000 ms, the test fails. Checking the field's presence first matters, because the seeded row may have no call_times at the start. That also means I need JsonObject and the TelephonyManager, Context, CallLog and RoboCursor imports.

Ordering is the main edge case. The cursor has to be in place before IDLE is reported, or the app reads an empty log. Everything after this point, the finish-button check, should still pass with the duration recorded, since the row stays the same one.